When a cash is edited so that its code changes and its new IP already belongs to another cash, the update is refused, but the original cash record disappears anyway. A failed rename must leave the existing cash untouched and still present. Losing it silently throws away configuration that users never meant to delete.

Today updateCash handles a changed code by first checking that the new code is free, and then deleting the old record right away. After that it runs the IP uniqueness check with the new code, and only then checkEnvironmentAndConfigTagsGroup and the save. If the IP check throws, the old cash is already gone and nothing replaces it. Validation finishes only after a destructive step has run. I want every check to run before anything is removed. So I move the delete of the old code to just before cashRepository.save, and only when the code really changes.

With the old record still stored during the IP check, I pass oldCash.getCode() to isIpUnique. That way the cash's own current IP doesn't count as a conflict, while another cash holding it still does. I also need to fix the comment in checkEnvironmentAndConfigTagsGroup: the lookup still returns null for the new code, but no longer because the old record was deleted. The test should create two cashes and rename the first onto the second's IP. It should expect a bad request and check that the first cash still exists.